When a mini app opens, its first page loses the extras that came with the launch, such as device type, animation and entry code. The first page should get these launch extras the same way later pages get theirs. Without them, pages that read these values from their intent behave wrongly on first open.

Right now the bundle for the first page is built only from NavigatorSpecImp.getBundle, which holds the mini app id, the extra id, a fresh "page_" key and the path. After that we add isFirstIn and pageAnim. Whatever the caller passed at launch, which miniApp.getExtraBundle() probably exposes, never reaches the first page's intent. So device type, entry code and similar values are missing there.

My plan is to start from a copy of the extra bundle, or an empty bundle if it is null, and then putAll the navigator bundle on top. That way the page's own keys win if a name clashes. Copying means the stored extras are never changed. isFirstIn and pageAnim are still written last, so they still override. I still need to check that getExtraBundle is actually filled in on every launch path. A test should open an app with extras and check that the first page's bundle contains them while its page id and path stay the navigator's values.